The conversation screen's LiveData observer is hard to read and maintain. Its base class, its callback and the LiveData calls it makes all have opaque names, and its result handler is built with a bare "kind" argument. It should read as a plain Kotlin-style Function1 that observes each LiveData it receives for the conversation.

Today ConversationObserver extends x8.g_2 and implements w8.l_2, and its callback is i(Object). It casts the argument to LiveData, null-checks it through e9.v_2.e, and calls it.f(conversation, new ConversationResultHandler(conversation, 1)). It returns o8.j_2.a. None of these names say what they are. The Conversation activity now builds ConversationResultHandler with only the activity, as its speech-result callback. So the observer should drop the kind argument to match.

I am rebasing it on kotlin.jvm.internal.Lambda and Function1, overriding invoke, calling LiveData.observe with the conversation as lifecycle owner, and returning Unit.INSTANCE. SavedChat's fetch callback uses the same Function1 and Unit shape. I am leaving the e9.v_2.e null check as it is, because its meaning is unclear. What a test should pin down: invoking the observer with a LiveData registers an observer on the conversation's lifecycle that runs ConversationResultHandler when values are posted, and the call returns Unit.